The injection wiring in the search fragment component, and in several sibling components, carries redundant casts, such as the double cast on the navigator provider. They add noise and hide which casts actually matter. I want them gone with identical runtime behaviour, so the remaining unchecked casts stand out.

SearchComponent gets its navigator from the module's navigatorProvider through a double cast: first to raw Provider, then to Provider<Navigator>. The raw intermediate step adds nothing at runtime, because generics are erased. The navigator is then handed to OpenItemHandlerFactory along with the item logger. The same pattern appears in the playlist and artist hub injectors, and several factories cast provider results that probably already have the right type.

I plan to drop only the raw intermediate cast and keep the single cast to Provider<Navigator>. The comment already calls this an unchecked cast, and it stays one. Dropping the raw step is only legal Java if the declared type of navigatorProvider can convert directly to Provider<Navigator>. That holds if the field is raw or has a compatible type argument. It fails if the field is parameterized with a provably distinct type, where the raw step would still be needed. I need to check this field's declaration, and the matching ones in the other components, before removing the raw step.

The runtime behaviour does not change, since the same provider instance is still passed along. The tests should pin down that the project still compiles and that OpenItemHandler receives the navigator from the module.